Several methods in AppData and the card view-models copy a value into a throwaway local variable just to return it or use it once. This clutters the code and sets off IDE "redundant variable" warnings. The wanted outcome is tidier code that behaves exactly as it does today.

In AppData, GetDataArray stores the result of getStringArray(gv.Cards_Data_Array_ResId) in a local DataArray and then returns it. GetData2Array does the same with the array it gets for the res_id built from gv.CateID and card_type. The count method puts DataArray.length into cCount before returning it. Each of these locals is assigned once and read once, so I can return the expression directly. Evaluation order and results stay the same, and so do the null and exception behaviour, because the same calls run in the same order. In VM_Card.SaveData and VM_Card2.SaveData, KEY is set to "" and then copied from the loop variable s. I will make KEY the loop variable itself and drop the extra declaration. KEY is probably not used after the loop, but I should check that before narrowing its scope.

I am not touching the string concatenation or the naming style, so the change stays purely mechanical. No test should change. Any existing test that checks the returned arrays, the count, or the saved "KEY=1|" string format should still pass as it does now.